Today the interstitial ad treats every link the page opens as a click. That includes the ad's own about: and data: links, so each one fires onClicked and sends the user to an external browser. The ad's own links should load inside the page with no click reported, and only real web links should count as clicks and open the browser.

Right now the WebViewClient in BaseAd.installWebView overrides shouldOverrideUrlLoading without any condition. It calls callbacks.onClicked(), starts an ACTION_VIEW intent through FullscreenAdActivity.startActivityLogged, and returns true. An ad page that moves itself to about:blank or a data: URL is therefore counted as a click and thrown out to the browser. That inflates click reporting and breaks the creative.

I plan to put a guard at the top of the override: if LinkChecker.isInternal(url) is true, return false so the WebView loads the URL itself. I also need to update the doc comment to match. I still have to confirm how LinkChecker classifies schemes. The existing test should gain a check that shouldOverrideUrlLoading returns false for "about:blank" and that no activity has started. The https landing case stays in place and must still open the browser.